Several parameters and locals in the RepeatActivity launch helpers, and in a few other classes, still have generic placeholder names like paramContext, paramComment, localIntent, paramBoolean and paramAnonymousView. These names say nothing about what the value is. They make the code harder to read and review, and they stand out against the naming used elsewhere in the project. The parameters should get plain descriptive names such as context and comment. Behaviour must not change at all: the same extras, the same login redirect, the same activities started.

RepeatActivity has three static active overloads: one takes a Video, one a VideoDetail, one a Comment. Each first checks whether Controller.getInstance(...).getUser() is null. If it is, the overload starts LoginActivity. Otherwise it builds an Intent for RepeatActivity and puts a type extra plus the payload. The video overloads use EXTRA_VIDEO or EXTRA_VIDEO_DETAIL, and the comment overload uses KEY_COMMENT. Then it starts the activity. The logic is fine. The problem is only that the Context parameter is called paramContext and the Comment parameter paramComment. Those names read like placeholders and hide nothing useful.

I'll rename paramContext to context in all three overloads and paramComment to comment. It is a purely local rename. Parameter names are not part of a Java method's signature, so every caller of active(...) keeps compiling unchanged. The main thing to watch is a field or local that the new name would shadow. I need to check that RepeatActivity has no static field named context or comment that these methods read. Since active is static, an instance field could not be referenced there anyway. I will leave the literal "type" key in the comment overload alone. The comment beside it says it matches EXTRA_TYPE, so changing it is outside a rename. The same goes for KEY_COMMENT. The code says initData() reads the type value, so whatever reads the Comment extra keeps working as long as the key is untouched.

The same cleanup applies to the other classes I'm touching together with this one:
- ReportActivity.active gets context and intent in place of paramContext and localIntent.
- Http.joinParams gets query in place of paramString.
- MainPlayerActivity.showControls gets show in place of paramBoolean.
- The empty click listeners in NewGuardianStarAdapter get v in place of paramAnonymousView.
- XmppHelper.onPresenceError gets sessionObject, room, presence and error, and passes them through to super and clearRoom.

None of these renames changes behaviour. For onPresenceError, the override's parameter names do not have to match the superclass, so renaming them there is fine.

No new test logic is really needed. The key check is that the project still compiles and existing behaviour holds. With no logged-in user, each active overload should open LoginActivity. With a user, it should start RepeatActivity carrying the same type and payload extras as before. A simple instrumentation or Robolectric check of the started Intent's component and extras would pin that down, if one already exists or is cheap to add.